The Moments story fragment no longer builds against the current user service and disposable-helper APIs: the VIP check and the way its photo-picking subscription is tied to the fragment's disposables use forms that are no longer accepted. It should compile again, with the same picking behaviour and cleanup.

Once permission is granted, the fragment creates a TakePhotoHelper and evaluates UserService.instance.isVip as a property. That result is unused, and I can't tell why the expression is there. It then calls pickImages(4, true) and attaches the whole subscription to disposables through the com.adgvcxz addTo extension. Other call sites are moving to isVip() as a function, so I call it the same way here and keep it as a bare statement rather than guess at its purpose. MeFragment still reads isVip as a property, so that needs a look to make sure the two forms agree.

For disposal, some files switch to the static DisposableUtil.addTo(disposable, container) form. I use the library's destroy extension from com.adgvcxz instead, which keeps the chain intact and still ties the subscription to disposables so it is dropped when they are cleared. Nothing else changes: the limit of 4 and the rule that an empty or cancelled pick opens nothing stay as they are. A test should confirm that the fragment compiles, that picking still opens the next screen only for a non-empty result, and that clearing disposables disposes the subscription.